Team invite notifications don't reliably refresh the join-team screen. If a promotion has no competition, or loading the promotion fails, the notification stream breaks, and later invites are no longer reflected. Also, when a team item changes, only the main team list shows the new state and the search results stay stale. Both lists should stay current, and the listener should survive these cases.

In listenToTeamInviteNotifications, each team invite notification is switch-mapped through promotionRepository.loadPromotion() and then through teamRepository.fetchTeamsToJoin using switchMapSingle. When the promotion has no competition, the lambda returns null as the Single. RxJava rejects a null source, so the observable errors. An error from loadPromotion likewise ends the whole subscription. After either one, further invite notifications are ignored. I'm switching both steps to switchMapMaybe. loadPromotion becomes a Maybe with onErrorComplete, so a failed load just skips that notification. A missing competition id returns Maybe.empty() instead of null. fetchTeamsToJoin keeps onErrorReturnItem(emptyList()) and then converts with toMaybe. That means a fetch failure still emits an empty list, as it does today. I could have returned a Single with a placeholder value or filtered afterwards, but Maybe expresses "nothing to emit" directly and adds no sentinel. Maybe needs a new import.

Separately, updateListItem only rewrites teamsData. Its doc comment says on purpose that the search list isn't updated, so a search result keeps showing the old state after an item changes. I'll apply the same isSameItem replacement to searchData and update the comment to match. Tests should check three things. A promotion with a null competition emits nothing, and later notifications are still processed. A loadPromotion error doesn't terminate the stream. An updated item appears in both teamsData and searchData.